Every server host in the app is hardcoded, and the copies scattered across classes don't even agree with each other. That makes it impossible to run the client against a single local or test machine without editing many files. We want one setting that redirects all endpoints at once, and nothing should change when that setting is absent.

Right now AttachFileRequest sets SVR_URI to its own literal host, with SVR_PORT at 30301. Other classes work the same way: DebugMsgSender, PresenceManager, PunchClient, and the Chat, Moim and Jiin protocol helpers each carry their own host, and all but DebugMsgSender their own port. Several of those literals differ from the matching entries in ServerInfo, even though ServerInfo already lists every endpoint. The root cause is duplication. A single override can only work if every caller reads from ServerInfo. So I'll have ServerInfo resolve each host through a helper that returns the "nearbig.server" system property when it is set and the original name otherwise. Full URLs get their authority replaced with that host plus a web port.

For this file the job is just to point SVR_URI at ServerInfo.FILE_SVR and leave the port alone. A test should confirm that with the property unset, FILE_SVR keeps its default, and with it set, SVR_URI and the other hosts all become the override value. ACRA's form URI also has to come from DEBUG_LOG_URL so crash reports follow the same redirect.